The hot-apps screen still sends people to the wrong places. Pressing Back on it opens the old back screen instead of returning to the ghazal list, which is now the main screen that the menu and the poem view lead back into. In both rating dialogs, the button that should take the user to rating opens the old likes screen instead of the app's rating screen. Back from this screen should land on the ghazal list, and the rating buttons in both dialogs should open the rating screen. Each dialog's other button should still only close it.

Today `onBackPressed` in hotapp builds an intent to `back.class` with an empty Bundle, finishes this activity and starts that screen. `finish()` only marks the activity for destruction, so it can still serve as the context for `startActivity`. Dialog ids 0 and 1 each have a negative button that starts `likkk.class` with an empty Bundle and then calls `removeDialog` so the next request builds a fresh dialog. Their positive buttons only close.

The navigation around this screen is being reworked. `menu` and `zoomimage` now open hotapp where they used to open `sayer`. The ghazal grid is `list0`, which loads the static arrays that `zoomimage` walks for next and previous. Leaving hotapp through `back` or `likkk` drops the user outside that flow. Back should return to `list0`, and the "rate" buttons should open `emtiaz`.

The smallest correct fix is to change the target classes and keep everything else. I keep the finish-then-start pattern, the empty Bundles and the `removeDialog` calls. I also keep the negative button as the one that navigates. As the existing comment notes, swapping `setNegativeButton` and `setPositiveButton` would only move the buttons on screen, so I don't touch button roles. I considered simply calling through to the default back behaviour. That would return to whichever screen opened hotapp, `menu` or `zoomimage`, so the landing would differ by route. An explicit `list0` gives one predictable home. The comments that mention likkk need to say emtiaz so they match the code.

On edge cases, `list0` reads no extras, so the empty Bundle is fine. Its `onCreate` reloads the static arrays, so landing there doesn't break `zoomimage`. I still need to check that `list0` and `emtiaz` are declared in the manifest. I also need to check whether `back`, `likkk` and `sayer` are still referenced anywhere, or can go. A test should confirm four things. Back from hotapp starts `list0` and finishes hotapp. The negative button of dialog 0 and of dialog 1 each starts `emtiaz` and discards the dialog. The positive buttons start nothing.